The view binding classes, starting with ActivityTutorialBinding, implement an interface and call a child-lookup helper whose names, `a_2` and `b_2.a` in package `t1`, say nothing about what they do. Readers can't tell what contract these bindings follow or how views are found. They should depend on the standard AndroidX view binding contract and lookup instead, so the code is readable and consistent with common tooling.

ActivityTutorialBinding implements `t1.a_2` and, in `bind`, looks up `dots_indicator`, `tv_skip` and `view_pager` through `b_2.a(rootView, viewId)`. It casts each result and only builds the binding when all three are non-null. `main` is the root itself, cast to ConstraintLayout, so it is never looked up. From how it is used, `b_2.a` probably finds a child view by id and returns null when the view is missing, which matches what `ViewBindings.findChildViewById` does. `a_2` probably plays the role of `ViewBinding`. I should check that these really match before swapping them, most importantly that `a_2` declares only a root-view getter, so the existing `getRoot` override still fits.

I'm replacing the imports and the interface with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and changing each lookup call. I'm not adding a local wrapper, because that would keep an unclear indirection. The null checks, the casts, the handling of `main` and the constructor arguments all stay the same. The same edit applies to the other bindings, such as BottomSheetPolicyBinding, ActivityWebViewBinding, ActivityMainBinding, ActivityLaunchBinding, AddToAlbumSheetBinding and AdapterMaterialColorPickerBinding. After that, any other users of `a_2` or `b_2` need a look before those can be dropped, and the viewbinding dependency must be available. A test should inflate the tutorial layout, call `bind`, and check that each field is the expected view. It should also check that a layout missing `tv_skip` still produces the missing-view failure.